The success callback in MultiTypeWrapper completes a task by casting its target to an opaque type (k_2) and then casting that type's unnamed field to a TaskCompletionSource. This is hard to read and breaks if that field changes. The callback should reach the completion source through a clearly typed, named component.

Right now onSuccess casts target to k_2, reads its field u, casts that to TaskCompletionSource, and calls completeWithNull on the task. That is two casts, and the meaning of u is unclear. The callback only needs "something that owns a completion source for signaling", so I'd express that as a named type in the firebase package with a typed completionSource property. Then one cast is enough and the inner cast goes away. Once it does, the direct imports of K0.k_2 and TaskCompletionSource are no longer needed here. I'm keeping the completeWithNull behavior the same.

Other code that builds these wrappers now has to pass a component of the new type as target, and whatever used k_2 that way probably needs updating too. It still needs a look whether any other branch of MultiTypeWrapper casts target to k_2. A test should check that onSuccess, with such a target, completes the component's task with a null result.